The screen-share result handler is tied to unclear helper types (`o_2`, `j`) and sets the camera-limit error through an opaque `cameraError.j(null, …)` call. It should use the standard activity-result and state-flow APIs, so the code is readable and matches how the call activity now registers its launchers.

`ScreenShareResultHandler` implements `ActivityResultCallback<ActivityResult>` and also an unclear interface `o_2<j>`, whose `invoke(value: j)` body is empty. When the result is OK and four or more remote video tracks are already present, it reports the limit by calling `manager.cameraError.j(null, "4 cameras are already on. Try again when one turns off.")` and returns. Otherwise it starts `CallService` with the "share" action. The second interface adds nothing: its only method does nothing, and the activity registers the handler through `registerForActivityResult` with `StartActivityForResult`, so only `onActivityResult` matters.

I plan to drop `o_2<j>`, its empty `invoke` and the two imports. I will also assign the message directly to `cameraError.value`, since `cameraError` is probably a `MutableStateFlow` now, as `inForeground` is in the activity. This still needs a look in `GroupCallManager`. The early exits stay as they are: a cancelled result, a missing intent, and the `>= 4` check. A test should check that the message is set at exactly four remote tracks and that `CallService` is not started then. At three tracks, the service should start with no error set.